The HTML view link that KymWebLinkExtender builds starts from a base address fixed in the Kotlin source. Changing that base for another build, brand or environment means editing the code. The base address should be configurable per build through app resources, while the rest of the path stays exactly as it is.

Today KymWebLinkExtender puts the page link together from one string template. It starts with a fixed base URL ending in "apphtml/htmlview/" and then appends pageName.value, locale, size, a literal 1, androidVersion, packageName, appVersionName, serviceId, issueDate, key and suffix. The class already takes a Context in its constructor, so I can read the base from a string resource through context.getString. That lets flavors or resource qualifiers override it without touching code. A BuildConfig field would also work, but resources follow the pattern the app already uses and need no Gradle changes. I also need to import the app's R class.

The new kym_html_view_url resource has to be defined in the values resources, probably in other files. It must keep the trailing slash, because pageName.value is concatenated directly after it. Any flavor that overrides it must keep that slash too. A test should pin down that the generated URL for known inputs matches the earlier output exactly when the resource holds the old base. It should also check that a different resource value changes only the prefix.